In a batch voucher write-back, if one voucher's cost records have all been deleted, that voucher can decide the voucher type used for the whole call. The other vouchers in the call are then handled as the wrong type. For example, after a delete, their cost records may keep stale voucher flags and numbers. The gone voucher should still have its links removed, but it should never change the type that applies to the vouchers that still have cost records.

Today the loop over the existing cal_voucher rows records each voucher's type in voucherTypeMap. It also overwrites calVoucherType with every row it reads, so the type of the last row wins. That single value serves every voucher of the call, and the grouping code relies on it too: a voucher without links takes calVoucherType. The grouping already treats a voucher whose cost records are all gone specially. It goes with the first group so its links get removed. But the type loop ignores that case, so if such a voucher's row happens to come last, its type leaks onto the vouchers that still have records. I would rather not restructure the grouping or pick a type per voucher. The narrowest fix is to keep filling voucherTypeMap for every row, but only update calVoucherType from rows whose voucher still has entries in voucherCostRecordsMap. That lookup probably has an entry for every voucher id in voucherBillMap; I still need to confirm it can never return null there.

An edge case: if every voucher in the call is gone, calVoucherType keeps whatever value it had before the loop. That needs a look, but those vouchers only have links removed. I also need to update the comments on the loop and the grouping so they describe the new rule. A test should set up two vouchers, delete the cost record behind one, and run a batch delete over both. It should then assert that the surviving record's voucher flags and number are cleared, and that no cal_voucher rows remain for either voucher.